On the inner drama play screen, the generated episode list is wrong. Each episode's per-episode play address, built from the drama's play URL template, ends up in the title field, so episodes carry no video address and show a URL as their name. The playback callback from the drama play view has also changed shape, and the fragment must keep up with it. Separately, some of the fragment's playback, unlock and "finished viewing" state must be reachable from other code in the same module, so that logic can live outside this large class.

In the episode-list loop, for each index from 1 to `gzZpDrama.maxEpisodeNo` the fragment creates an `EpisodeItem`, copies the cover URL, and builds a per-episode URL by replacing a placeholder token in `playUrl` with the episode index. That URL is then assigned to `episodeitem.title`. This is the cause of the problem. Whatever plays an episode from this list probably reads `videoUrl`, which stays unset, while the title shows a raw URL. The fix is to assign the built string to `videoUrl`. I'll leave the title alone rather than guess a format for it. Whether something downstream depends on the title being non-empty still needs a look.

The playback callback in `InnerDramaPlayView` is changing. `onPlayError` gets an empty default body, so implementers no longer have to override it, and a new abstract `onVolumeChanged(int)` is added. The method the fragment overrides as `onVideoPlay(currentPosition)` is now `onVideoPlaying`, so I rename the override. The body stays as it is: it reads `dramaItem`, returns early when it is null, and calls `PlaybackProgressManager.getInstance().recordProgress(-1)`. Because `onVolumeChanged` is abstract, every implementer of that callback, this fragment's anonymous object included, must provide it or compilation fails. I still need to check where the fragment satisfies that. The name change itself is probably meant to make clear that the callback fires during ongoing playback rather than once at start.

The larger part of the work is visibility. I want to move the unlock, top-bar and "view finished" handling out of the fragment into module-level helpers, probably extension functions or a collaborator class. Several members those helpers need are private today: `dramaItem`, `innerDramaPlayView`, `ivArrow`, `topDramaEpisode`, the `dp16`/`dp62` dimensions, `hasUnLockList`, `resumeVideo()`, `currentViewFinishEpisode`, `viewDramaFinishRunnable` and `resumePauseHandler`. I'm making them `internal` rather than public. That keeps them hidden from other modules while the module can share state without passing a dozen parameters around. Changing only visibility leaves runtime behaviour the same. The lazy view lookups still resolve through `view?.findViewById`, so callers outside the class must still handle null before the view exists or after it is destroyed.

Exposure has a cost. `dramaItem` and `currentViewFinishEpisode` are now mutable from module code, and `hasUnLockList` is a mutable list. I'll keep writes on the main thread, since `resumePauseHandler` posts to the main looper, and not add new writers casually. `passiveResume`, `needPauseVideo` and `callContinueEntrance` stay private, so anything that needs them has to go through `resumeVideo()` or other existing methods. `resumeVideo()` sets `passiveResume` and checks `isResumed`, and outside callers inherit that guard.

The other changes in this batch touch a no-op player listener, which now has `startTime`/`endTime` fields, while its `onStart` still declares a local `startTime` that shadows the field. That is separate from this fragment, and I won't depend on it here.

For tests, the most valuable check is the episode list. For a drama whose play URL contains the placeholder, each generated item should have `videoUrl` equal to the template with the placeholder replaced by its own index, `episodeNo` should equal that index, and `title` should not hold the URL. There should be exactly `maxEpisodeNo` items. A second check should confirm that the renamed `onVideoPlaying` callback still records progress when `dramaItem` is present and does nothing when it is null.